Lookups from typed collections in the RTF reading and writing code still carry explicit casts that the declared element types make pointless, such as casting to String or to W_binData. The code should read cleanly, without the noise, and behave exactly as it does now.

In RTFReader, the loop that checks whether every binary entry was referenced casts the result of binMgr.__bintbl.get(key) to W_binData. getAuthor casts authorList.get(index) to String. These casts are probably left over from before the collections had type parameters. If the fields are declared with the right element types, the compiler already knows what get returns, so the casts add nothing. The same pattern turns up in RtfStringConverter with m_specialChars.get and in RtfElement with orders.get and tempOrder.get, so I'm cleaning them up together. I'm dropping only the casts. The key iteration in the binData loop still casts nextElement() to String, and I'll leave that unless the enumeration is typed.

Behaviour must not change. getAuthor should still return a tab string when the index is at or past the list size, and the referenced check should still stop at the first unreferenced entry. Dropping a cast only compiles if the declared element type matches what the cast asked for, so I need to check each field's declaration. That includes __bintbl's type in the binary manager. A successful compile is the main test. Existing tests for getAuthor's fallback and for round-tripping special characters should pass unchanged.